The exit test currently drives the Xiaomi exit flow by setting a static `exitCode` on the `MiCommplatform` stub before pressing back or calling `askExit`. It never exercises the exit dialog the user actually sees. That means a broken dialog, or a cancel that still closes the activity, goes unnoticed. The test should behave like a user instead. It should press back or call `askExit`, confirm that an exit dialog is showing, then cancel or confirm it. It should verify that cancelling leaves the activity running with no exit events, and that confirming produces the expected exit events.

Today `ExitTest` sets `MiCommplatform.exitCode` to `EXIT_CONFIRM` to choose the outcome and resets it to 0 in `reset()`. So the SDK's answer is forced rather than picked through the UI. The other files in this change probably turn the Xiaomi stub into something that shows a real dialog with positive and negative buttons. Once that happens, the static hook goes away and the test has to tap the dialog itself. I therefore drop the `MiCommplatform` import and the `exitCode` lines.

I'm adding a `tap(int button)` helper. It takes `ShadowDialog.getLatestDialog()`, asserts the dialog is showing, clicks the view with the given id, and then idles. For the cancel path I tap `android.R.id.button2` after back and again after `askExit`. For the confirm path I tap `android.R.id.button1`. It is probably the standard AlertDialog button ids that map to negative and positive, but I should check that the stub's dialog really uses those ids. The `assertTrue(dialog.isShowing())` check also matters. Otherwise a stale dialog from an earlier step could be clicked, and the test would pass without a new dialog ever appearing.

Because the dialog shows asynchronously, `back()` now calls `idle()` after dispatching the key events. In the `askExit` send path I idle before tapping, which the existing `idle()` call already does. After cancelling, the test should pin down three things: no toast is shown, `exits` stays empty, and `app.activity.isFinishing()` is false. After confirming both the back press and the `askExit` call, it should see two `EVENT_EXIT` events and two `#exit` events. The synchronous `askExit` call returning `{"value":true}` while a dialog is still open is worth watching, because it shows the response doesn't wait on the user's choice.